In the hot topic card, an item whose tag is not 1, 2 or 3 keeps whatever right-side icon its text view showed before. When views are reused, this can show a stale badge next to an unrelated topic. Items with other tags should show no icon.

The bind method for a hot topic item switches on item.tag. Tags 1, 2 and 3 each set a right-side compound drawable through SkinManager.getDrawable. The default branch does nothing, and the comment above the switch says so outright: other tags leave the drawable the TextView already had. Card views like this are probably reused across bindings, so a text view that earlier showed an item tagged 1 keeps that badge when it is later bound to an item with tag 0 or any unknown value. That is the stale icon.

The fix is to clear all four compound drawables in the default branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and to update the comment to match. I could clear the drawables before the switch, but handling it in default keeps the other cases untouched and avoids setting the drawables twice. The early return for a null item stays as it is. A test should bind a tag-1 item and then a tag-0 item to the same view, and assert that the compound drawables are all null.